The model classes in the data layer import Gson's SerializedName under the alias b_2 and annotate every field with @b_2("..."). The name is unclear and says nothing about what the annotation does. Anyone reading TournamentInfoGamesResponse, or any of the request and response models, has to look up the import to learn that these are JSON key mappings. I want these classes to use the annotation under its normal name, so the JSON mapping is obvious at a glance. The serialized keys and the runtime behaviour must stay exactly the same.

Right now TournamentInfoGamesResponse imports com.google.gson.annotations.SerializedName as b_2. Each of its fifteen properties carries @b_2 with a JSON key such as "StartedDate", "FirstPlayerId" or "FirstPlayerTourIp". Gson reads the annotation by its type, not by the local alias, so the mapping works. The only problem is that the code is hard to read. The same alias shows up across the request models (LoginData, RefreshGameRequest, PlayTakeRiskRequest, PartnerNetworksRequest) and the gameInfo responses, so I'm treating this as one sweep over the package, not a fix to a single file.

The fix is mechanical. I drop the "as b_2" from the import and write @SerializedName on every property. I'm deliberately not touching property names, types, nullability, var versus val, or defaults. firstPlayerScore and secondPlayerScore stay var, and the Any-typed fields stay Any. Only the annotation spelling changes. I also keep every key string character for character. Some of them differ from their property names: "IsEnabled" maps to isEnable, "Id" to gameTableId, "ClientIdentifier" to username, and "isFourCardCombination" to isFourCard. If one of those slipped while retyping, deserialization would quietly produce defaults. I'll still search the project for any other "as b_2" imports so none of them are left behind.

Since the bytecode annotation is the same, behaviour shouldn't move. A useful test would deserialize a sample JSON payload into TournamentInfoGamesResponse and confirm the capitalized keys populate the right fields. A round-trip on a request model like RefreshGameRequest should confirm it still emits "Id", "IsCoin" and "IsGameTable".